The splash screen repeats its location and consent check on every resume after the user has once come back from the settings screen. It should repeat only on the resume right after settings closes. Users who choose the CCPA opt-out currently get a placeholder US Privacy string. They should get a real string that records the opt-out, so the choice actually reaches the ad partners.

Right now onActivityResult sets returnedFromSettings, and onResume calls checkLocationAndConsent whenever that flag is true. Nothing ever clears the flag. After one trip to settings, every later resume reruns the check, even after backgrounding or a dialog, and the field's comment says so. The smallest fix is for onResume to clear the flag before it calls checkLocationAndConsent. That keeps the one-shot rerun after settings and avoids adding a new state field or moving the check into onActivityResult. onActivityResult runs before onResume, so the order still holds. I also need to update the comment.

For consent, the CCPA_OPT_OUT branch puts "1---" into us_privacy. That string says nothing about notice or opt-out. I'll use "1YYN": version 1, notice given, opted out, not covered by the LSPA. This mirrors the "1YNN" already used for CCPA_ALLOW, and I'll extend the comment to explain it. A test should check that a second resume after returning from settings does not rerun the check, and that the opt-out choice stores "1YYN".